The trip result screen still logs through the old `LogUtils2.taxiLogWithBiz` helper, and it calls `Timber.b(...)` for its debug messages. Neither matches what the rest of the car and carpool code is moving to. `Timber.b` is not the standard debug call, and the logging helper name differs from one screen to the next. This screen should use the same shared taxi request logger and the standard Timber debug logging as its sibling screens. That keeps the module consistent, keeps it building against the shared logging API, and makes the logs easy to follow. What gets logged stays the same.

TripResultActivity logs in two ways today. In the trip-detail listener (success, loading, error), in the "trip state unknown" branch, in the banner success handler, and in the pay-method selection, it calls `Timber.b(...)` with a formatted message. Around the network responses for the carpool banner and the pay-order fetch, it calls `LogUtils2.taxiLogWithBiz(result, tag, status)`, passing the RequestResult, a tag such as "carpoolBanner", "getPayOrder " or "cancel assign", and "success" or "failed".

Related files use the same patterns under other names. CarPoolResultActivity goes through `LogFactory.logResult` and `timber.log.a.b`. CarpoolTripPoller has `TaxiLogger.logResult` plus a bare `a.b`. These are all being unified to a single `TaxiLogger.log(result, tag, status)` and plain `Timber.d`. This activity has to come along, or it will be the odd one out and will probably stop compiling once the old helper goes away. The reason is consistency with the shared logging API rather than a behaviour bug.

The plan is mechanical. I swap the `LogUtils2` import for `com.zallerex.mobikeapp.car.utils.TaxiLogger`. Each `taxiLogWithBiz` call becomes `TaxiLogger.log` with the same three arguments in the same order, and each `Timber.b` becomes `Timber.d` with the message untouched. That includes the `%s` format argument in the pay-method log. I keep the tag strings exactly as they are, including the trailing space in "getPayOrder " and the odd "cancel assign" tag on the pay-order failure path. Fixing those is a separate concern, and anyone grepping logs may depend on them. I don't touch the surrounding logic: the trip-state check for 7, 18 and 10, the `bannerLoaded = true` on any success, and the finish on detail error all stay as they are.

I could keep a thin `LogUtils2` shim that forwards to `TaxiLogger` and leave this file alone. Other screens are switching call sites directly, though, and a shim just keeps two names alive. Using `Timber.d` rather than another level fits, because every one of these messages is diagnostic chatter, and the sibling files move to `d` as well.

A few things need a check. `TaxiLogger.log` has to accept a nullable RequestResult, because the callbacks hand over `RequestResult?`. The Timber import in this file must resolve to `timber.log.Timber`. This file calls `TripStateManager.fetchTripDetail` and `loadTripWithHandler` directly on the type, while the other screens are dropping `.instance`, so TripStateManager is probably an object now. Those calls should already line up, but I'll confirm. I'll also grep the module for any leftover `LogUtils2`, `LogFactory`, `logResult` or `Timber.b` usages.

There is little real behaviour to test. The useful things to pin are that the module compiles, and that a unit test of `TaxiLogger.log` with a null result and with a populated result doesn't throw. If possible, a test on the banner path should confirm it still logs with the "carpoolBanner"/"success" tag and still sets `bannerLoaded` whether or not an ads model parses.